Preference reads and writes are still spread across the older preference utility, while the app is moving everything onto one shared helper. This receiver should read preferences the same way as the rest of the app, so the old utility can be retired without behaviour changing.

When a storage device is mounted, this receiver logs the current and mount paths. If mountPath is not null, it reads "default_location" through PreferenceUtil.getInstance(XiaoYApplication.get()). It then sets XiaoYApplication.mountPath before ApkManager is told and before the broadcast goes out. That read throws its result away, so it is probably dead. I am only moving callers here, so I keep the call and swap in the helper. getString keeps the same name and argument shape. Other callers need saveString and saveBoolean renamed to putString and putBoolean, but none of those occur in this file.

The real risk is storage. The helper has to use the same underlying preferences file as PreferenceUtil, or values such as "default_location" and "default_dir" that users already saved would silently vanish. That still needs a check. The old Utils package also still holds other classes, such as Utils, so only this import changes. A test should confirm two things: a value written by the old utility reads back through the helper, and a mount broadcast still sets mountPath before any listener is notified.